When a player edits their own evaluation from its comment page, the game's page does not reliably show the edit correctly. The edited text should replace the original in place. It should appear exactly once, and the old wording should be gone. The evaluation count should stay the same, not gain a duplicate row. Players who fix a typo or add to their review expect the game page to reflect the current version, not a stale copy or a doubled one.

In EvaluateTest, the flow that posts an evaluation from the game page already works. The new row appears first, with its content, author name and "刚刚" as time. The list is then three children long. What breaks is the edit path. The author taps that row, which opens CommentDetailActivity. Its header item offers R.id.edit, which opens AddEvaluateActivity. After saving there, the game page probably either keeps the old text or treats the result as a brand-new evaluation and inserts it alongside the original. The fix has to make a successful edit update the existing entry, matched by its identity, instead of prepending a fresh one. It also has to make sure the game page learns about the change at all. That wiring lives in other files and still needs a look.

The test should pin down the whole user path, not an internal call. It clicks the row, opens the detail page from the started intent, and clicks edit on the last header view. It then sets new text in ac_evaluate_comment_issue, submits, and waits until the evaluates list contains the new text. After that it asserts that the child count is still 3, that the first row's content equals the edited text, and that "值得一玩" appears nowhere in the list. Together these catch a stale row, a duplicate row, and an edited row that moved out of its place. The new assertion needs assertFalse imported.